The forum fragments get framework and app resources through other libraries' R classes. They read actionBarSize and the white tint colour through an unrelated web-view library's R, and the list row views through androidx.media's R. This works only because resource merging happens to put those IDs there. It ties unrelated screens to libraries they don't use, and it can break if a dependency is removed or changes its resources. The forum topic screen should resolve these resources through the app's own R, and behave the same as before.

Right now the topic fragment's getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu tinting in the contrast-white branch passes com.just.agentweb.R.color.white for the refresh, new and search items. The list adapter finds the icon and title views with androidx.media.R.id.icon and androidx.media.R.id.title. None of these are about the web-view or media libraries. They only compile because those libraries' generated R classes contain the same merged identifiers. The else branch already uses the app's R.color.grey600, which shows the app's R is the normal route here.

The fix is to reference R.attr.actionBarSize, R.color.white and R.id.icon / R.id.title through the app's own R. In the final app build the merged IDs should probably resolve to the same values, so behaviour shouldn't change. I'm not swapping in android.R.attr.actionBarSize or an android colour, because that could change which attribute the theme lookup returns. I'll check that the forum_browse_item_card_light layout, and whichever other layout the adapter inflates, really use @id/icon and @id/title. I'll also check that the app's R gets white and actionBarSize, from the app's own resources or from transitive appcompat. If either is missing, findViewById returns null or the build fails.

The same cleanup belongs in the sibling fragments: ForumConversationBoxFragment and ForumBrowseFragment use the agentweb R the same way. MediaRouteActionProviderEx borrows the video library's R. While there, it should also read the remote-indicator drawable by styleable name instead of the bare index 2. A quick check should confirm that the action bar height is still positive under the app theme. It should also confirm the menu icons still tint white on dark bars and that list rows still show their icon and title.